The word plan list looks up each word's unlock state and familiarity level by its sound URL. The study plan status map and the dictionary cache are now keyed by the word's uwid, so these lookups miss. Locked and unlocked definitions come out wrong, and every word falls back to familiarity level 1. The plan screen should use the same key as the rest of the app.

In getView, WordPlanAdapter passes item.getSoundUrl() to DictionaryCache.isUnlocked to decide whether to show the definition or clear it. It also uses the sound URL with this.levels, the plan's status map, to set the item's familiarity, with 1 as the default when the key is missing. The status map in FilteredWordList is being switched to getUwid(), and the sibling adapters are moving their cache lookups the same way. A map keyed by uwid never contains a sound URL, so every row would read as level 1. The unlock check probably misses too. I will key both lookups by item.getUwid() and update the setPlan doc comment to say the map is keyed by uwid. Keeping sound URLs and translating them would add a second mapping for no gain.

The fallback to level 1 for missing entries and the Integer cast on map values stay unchanged. A test should put words in the plan with known levels and check that the plan screen shows those levels and unlocked definitions, not level 1 everywhere.